The newcomer check-in flow tests leave two behaviours unchecked. First, on the third check-in day (the five-yuan day), tapping the red packet on the check-in page should open the video reward page labelled with the five-yuan cap, "最高5元". Nothing verifies that today. Second, if a scheduled check-in alarm fires after the game host activity has closed, it should open nothing. A stray page launched from a dead host is a real risk. I want both pinned down by tests so regressions in either show up.

The check-in flow test class already drives the feed through `UserCenterManager.getInstance().requestFeed(host, 7)`. It steps to the next page with `next(host, ...)` and reads scheduled alarms through `ShadowAlarmManager`. The existing reward-page test checks the result intent's "count" and "unit" extras. Nothing checks what the red packet button does on a particular keep-day, and nothing checks the alarm path once its host is gone.

For the day-three case I set the member data to `newcomerPaid` true, `setting:checkinKeepDays` 3 and `setting:isDisplayRPBtn` true, so the button is displayed. Then I reach `app.reward.CheckinActivity` and click `R.id.btn_red_packet`. The next started activity should be `app.reward.VideoRewardActivity`, with "最高5元" in its "data" extra. That exact string is what the test pins.

For the closed-host case, the shared `host` from setup is not enough, because I need to destroy it myself. I build the host through an `ActivityController` so I can pause, stop and destroy it. I set `newcomerPaid` and a `setting:checkinCountdown` of 60 so that `startFlow()` schedules an alarm. I pull the PendingIntent's saved intent and close the host. Then I deliver that intent by hand to `NewcomerService` with `startCommand` and idle the main looper. The assertion is that the host has no next started activity, which needs the `assertNull` import.

Firing the saved intent directly is simpler and more deterministic than advancing the clock. If the service currently holds a reference to the destroyed host and launches from it anyway, this test should fail. In that case the service needs a look so it skips launching once its host has been destroyed.